Leftover get-code countdown timers from one test class keep running and post into later tests. Today only UserTest and LoginTest stop them, each in its own teardown. Every test should end with no stray timers, whichever class it belongs to.

Right now UserTest and LoginTest each carry an @After method, stopCountdowns, which calls Schedulers.shutdown() and then Schedulers.start(). This kills the minute-long get-code countdowns so they don't post into later tests. Any other test that starts such a countdown, or a test class added later, misses that cleanup. Copying the method into each class invites drift. The shared base AppTest already has an @After, settle, which waits the full 500 ms so late replies and image loads land. I'll add the shutdown-and-restart there, after the wait, so those late replies finish first. Then I'll drop the per-class copies and their now-unused imports.

Restarting matters, because later tests still need working RxJava schedulers. In UserTest, the javadoc above the old method is left dangling before register, so I'll probably tidy that as well. LoginTest also has an ARouter mContext @Before that goes away. Whether that still holds up needs a look. A test should pin down that a countdown started in one test posts nothing into the next.